The unique device id changes every time the app starts on Android 10 and later. Without the phone-state permission, and with it on API 29+, part of the id is a fresh random value, so the hash differs from run to run. It should stay the same across runs, with or without the permission. Separately, the CPU type comes out as "0" on kernels whose /proc/cpuinfo begins with a "processor : 0" index line. It should report the processor's name, or an empty string when the file names none. Both values identify the device, so they must be stable and meaningful.

Right now, in the branch that builds the unique id, `imei` is set to `TextCodec.encode` of a random UUID in two cases: when READ_PHONE_STATE is missing, and when it is granted on SDK 29 or higher. The existing comment already admits that this makes the hash change on every call, so the id only holds steady when `tm.getDeviceId()` can actually be read. `DeviceInfo` keeps a static instance, so within one process the id looks stable. A new process, though, builds it again with a new UUID and gets a different id. On API 29+ that covers every install, with or without the permission.

The fix is to leave `imei` empty in both of those branches, so the hash depends only on the other parts. I considered persisting the random value. That would need storage and would still reset on reinstall. An empty string treats "can't read the device id" the same way whether the permission is missing or the API forbids it. `getImei()` still returns an encoded random UUID that stays stable per instance, per the test, so it is probably produced separately from this local. I should confirm that before I touch anything.

For the CPU type, the code reads only the first line, splits it on whitespace and joins tokens from index 2 on. That works for "Processor : AArch64 Processor rev 4", but on kernels that lead with "processor : 0" it yields "0". Instead I will read lines until one starts with "Processor", "model name" or "Hardware". Those prefixes cover older ARM, x86 and newer kernels, and Android's Hardware line. I will take everything after the first colon, trimmed and rejoined with single spaces, which makes the loop start at 0. Because `startsWith` is case-sensitive, lowercase "processor" index lines are skipped. If no matching line exists, `line` becomes null and the result stays "", which the closing comment should now mention.

The test comment about the instance also needs updating: the instance persists from test to test, and the permission is only absent unless a test grants it. The CPU assertion can't keep comparing against the first line's third token, since that is exactly the broken behaviour. Instead it should check that the value is not all digits, and that it appears in /proc/cpuinfo once whitespace is collapsed. The empty-string case passes that check naturally.

For the id, I'll rename the test to say what it pins down. It should keep the hex-hash and encoded-IMEI checks. It should then simulate a new process by nulling the private static `instance` field through reflection and calling `getInstance` again. The id must match before and after granting READ_PHONE_STATE, which catches any return of a random component.